Several GameMain state fields have names that say nothing true about what they hold. One example is hintVisible, which actually controls whether the pause-menu minimap is drawn. Give these fields names that match their behaviour, so that the game code and the handset tests read correctly.

In GameMain, hintVisible gates the drawing of minimapImage while paused, and resume() clears it. That makes it a map flag, and hintTimer is unrelated. The same kind of mismatch appears in other fields. exitRequested actually triggers startPuzzle() and is set when levelIndex is 127. readyToDrop is on while the player aims and gates drawTargetCursor. showHud only gates drawBar. lastTapX/lastTapY hold the throw target and are reset to -1 when the blast ends. targetOffscreen is also getting a new name, and I still need to check its uses. I am renaming the fields to mapVisible, puzzleRequested, aiming, showBar, throwX/throwY and targetBlocked. I am not adding comments, because comments can drift away from the code.

The handset tests read and write these fields by string name through Handset.get, set and waitFor. The compiler will not catch a stale string there, so every test string has to change along with the Java references in Actor and TileMap. The pause-menu test should still assert that the map is visible while paused and hidden after resuming. The grenade tests should wait for throwX to return to -1.